In GameCenterManager, the private helper that rolls back a locally stored achievement increment after a failed submission is spelled "discart" instead of "discard". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

Inside GameCenterManager, when an achievement increment is submitted and the result is not a success, the callback calls discartAchievementIncrement with the full achievement name and the increment. That method opens the "Achievements" SharedPreferences and reads the stored progress under the same prefixed key that getIncrementForAchievement uses, so it can take back the pending increment. The logic is correct. Only the name is wrong: "discart" is a misspelling of "discard", and it makes the method easy to miss when someone searches for the rollback path.

The method is private, so renaming it touches only its declaration and the single call site in the failure branch. No other class can depend on the name, and the javadoc above it needs no edit because it describes only the parameters. A plain rename is enough; there is no reason to touch the method body or the preferences keys. No new test is needed. It is enough that the class compiles and that the failure path still reverts the stored progress as it does now.